The order summary needs a row that shows a label on the left and a value on the right, with the total line set in bold, and the order components object has nothing that draws one. Callers already in lowered form call it with an explicit composer, changed flags and mask. Without a matching entry point those summary rows cannot render, and the screen that lists item lines and the total stays incomplete.

Everything in OrderComponents today is a plain @JvmStatic helper; the last one, readBoolean, just casts a MutableState value. Nothing draws a two-column summary line. The callers pass (label, value, emphasize, composer, changed, mask), so the new entry point has to be a plain JVM static function with that exact signature. It cannot be an ordinary @Composable, because the compiler would then add its own composer and change parameters and the signature would no longer match. To emit UI from inside a non-composable function, I wrap the content in a @Composable () -> Unit lambda and invoke it as (Composer, Int) -> Unit with the caller's composer and 0. That is the same bridge used for the scene content in ScreenContentLambda2, so it stays consistent with that code. The changed and mask parameters go unused, so I suppress UNUSED_PARAMETER and UNCHECKED_CAST.

The body is a Row with Modifier.fillMaxWidth() and Arrangement.SpaceBetween, holding two Text calls. Both share one weight: FontWeight.Bold when emphasize is true, otherwise Normal. This needs imports for Row, Arrangement, fillMaxWidth, Composer and FontWeight. A test should check that the label and value both render and sit at opposite edges, and that only the emphasized row is bold.